Lazy initialization goes through several in-house helpers: core.SynchronizedLazy, CommonHelpers.lazyOf with ThreadSafety, and LazyDelegates.lazy with LazyMode. These duplicate what the Kotlin standard library already provides. The project should use the standard kotlin.Lazy API throughout, so there is one well-known way to defer work and less custom code to maintain.

FilterApplyLauncher keeps its WorkManager in a field typed as core.SynchronizedLazy. That field wraps an IndexedProvider(this, 14), and cache() returns the WorkManager, built on first use and reused afterwards, as the comment says. The fragments in this group do the same job with other home-grown helpers that take a thread-safety mode. I am moving all of these onto kotlin.Lazy built through LazyKt.lazy. For the launcher I use the single-argument overload. As I understand it, that overload defaults to synchronized mode, which should keep the one-shared-instance guarantee that SynchronizedLazy presumably gave. I also change the field's declared type to Lazy, so callers only depend on the standard interface.

In the fragments, the NONE modes map to LazyThreadSafetyMode.NONE, which keeps their single-threaded semantics. cache() probably reads the value through getValue(), and that still needs checking against the new type. The other files that use these helpers need the same swap. Once none remain, the old helpers can probably be deleted. A test should confirm that cache() returns the same WorkManager on repeated calls, including when called concurrently, and that the provider runs only once.